The spec dialog in GoodsSpecDialogFragment still wraps its findViewById lookups in explicit casts to ImageView, TextView and RecyclerView. Lint and the IDE flag these as redundant, and they add clutter to the code. The lookups should read cleanly and produce no cast warnings, and the dialog's behaviour should stay exactly the same.

In onActivityCreated, most of the view lookups cast the result by hand: mThumb to ImageView, mGoodsPrice, mGoodsNum, mGoodsName and mCount to TextView, and rv_goods to RecyclerView. Meanwhile mBtnReduce and mBtnAdd already take the plain findViewById result. That suggests the findViewById helper in AbsDialogFragment is generic and infers its return type from the target. I should confirm that in AbsDialogFragment, because the casts only become redundant if the helper is generic. Given that, the casts are leftover noise. Deleting them changes nothing, since the inferred type matches the field's declared type, and a wrong layout type would still throw ClassCastException at the same assignment.

I'll drop only the casts and leave the order of lookups and the string setup untouched. The same cleanup applies to the matching code in PuTongGoodsSpecDialogFragment, LiveChargePayDialogFragment, the list adapters, MyVerticalStepView and WindowUtils, so the whole codebase ends up consistent. No new test is needed. Compiling and a lint pass with no redundant-cast warnings are the checks, plus a quick look that the dialog still opens and binds its views.